Logging across the app goes through several different entry points. Some classes pull a tree from the unclearly named Yl.a_2 holder and call single-letter methods such as a, c, j, k, l and e. Others use a separate Logger2 facade. The TIFF conversion task is one of the classes using the Yl.a_2 holder. Its debug, warning and error messages are hard to read and hard to route consistently. These call sites should log through Timber, the app's standard logging library, with the same messages and severities. That keeps logging behaviour uniform and the code readable.

In TiffConversionTask the call method grabs Yl.a_2.a into a local named logger. It uses logger.a to log the cropped picture's width and height with format args. When the matrix already has 3 channels, logger.k warns "Skipping color matrix conversion. Possible incorrect format." After the cvtColor call, logger.a logs "Converted to color ". Around the TIFF write, the code calls Yl.a_2.a.a directly for "Wrote to new temp tif file ok". In both the TiffException and IOException handlers it calls Yl.a_2.a.c before rethrowing as RuntimeException.

The method letters don't say what level they log at. I read a as debug, k as warn and c as error. That fits the message wording and how the same pattern maps in sibling classes. ThumbnailViewHolder uses j and a, which map to verbose and debug. LegacyAuthMigrator uses l for tag and e for error-with-throwable. So in this file I replace a with Timber.d, k with Timber.w and c with Timber.e. I keep the exact message strings and pass the same formatArgs array to Timber.d for the dimensions. I drop the local logger variable and add the timber.log.Timber import.

I considered keeping a local reference to a tree, but Timber's static facade makes that pointless. Going through Timber directly also matches how ImageQualityConverter and ImageQualityProcessor are being moved off Logger2. One edge case is the error path. The original c call receives only the message, not the exception, so I keep Timber.e with just the string. I don't want to change what gets logged, and the exception is still chained into the RuntimeException that is thrown. Control flow, the channel check and the rethrow stay exactly as they are.

Other files follow the same conversion in parallel. After all of them, I still need to check whether anything else references Yl.a_2 or Logger2, and whether a Timber tree is planted at app startup. If no tree is planted, these messages would vanish silently. A test could plant a recording Timber tree and run the conversion on a 3-channel matrix to confirm the warning appears at warn priority. Forcing a TiffWriter failure should show an error-priority entry with the exact message and a RuntimeException wrapping the cause.